Sending an order has two faults. If the location is not ready yet, the user gets a "please retry" toast but the loading dialog stays open. A daily trip can also carry a time the user picked earlier for a long-distance trip. Both should be fixed so the screen stays usable and orders carry the right data.

On submit, the order is only sent when AccountManger reports getDingweima() == 0. Otherwise the code toasts "派单位置获取中，请稍等重试" and restarts sensing through HomeFragment.getInstance2().initSensor(0). The loading dialog was probably opened before this check, and it is otherwise closed only around the request, so on this path it never closes. The user is told to tap again but cannot, because the dialog covers the screen. I close it with DialogUtil.closeDialog(dialog) on this branch, before the toast. I do not move the dialog's opening, because the success path still needs it.

The validation method reads the time field only in the branch that requires a time, which is probably the long-distance case. The time field keeps any earlier value, so switching to a daily trip still sends the old time. I add an else that sets time to "". A test should switch from long-distance with a time picked to daily and check that the time is empty. It should also check that the dialog is gone when the location code is not 0.